We want one switch in config.json, "testing-features", that turns on testing features such as the test audio device in the resource list. Today that device hangs on a separate test-device setting and is not tied to the config file the application already reads for "dawproject" and "aaf". Shared code also needs to restart the audio engine and refresh the audio status through the application. It should not have to reach into the audio device handling itself.

When the config file loads, MainApplication parses config.json into appConfig and reads the "dawproject" and "aaf" flags with readConfigFlag inside one try block. An IOException or a JSON parser or scanner error is logged through Checks2.LOG. ResourceDocument adds a TestAudioDevice only when FloatApplication.getInstance().isTestDeviceEnabled() is true and no device of that type is present yet. I want that decision to come from the config file, under the name "testing-features".

I'll read the flag next to the other two into a new boolean field and return it from an override of isTestingFeaturesEnabled. The existing readConfigFlag pattern keeps all config switches in one place. If the file fails to parse, the assignment never runs and the field stays false, so testing features stay off. That is the sensible default. ResourceDocument then asks isTestingFeaturesEnabled instead of isTestDeviceEnabled. FloatApplication probably needs the abstract declaration, and any other callers of the old method still need a look.

For the audio engine, I'll expose getAudioDeviceManager and implement restartAudioEngine and updateAudioStatus as overrides that delegate to the manager's restartAudio and refreshStatus. restartAudioEngine asserts through Checks2.check that the manager exists, because startup creates it. updateAudioStatus assumes the same without a check. showError now takes an extra leading argument, so callers such as reportConnectionFailure pass null there.

A test should pin down three things:
- With "testing-features" true, the resource list gains exactly one TestAudioDevice.
- With the flag false or missing, it gains none.
- restartAudioEngine reaches the manager's restartAudio.